A ranking chart that comes back with only one or two books cannot be shown correctly. The ranked list adapter expects at least three books once the list is non-empty, because the header row reads list indexes 0 to 2. A short chart should still show every book as its own tappable row, and tapping a row should open that book.

Today TotalAdapter's getItemViewType returns ONE_TYPE for every position below 3, whatever the list size. When that header branch is bound, it reads list indexes 0 to 2, so a list of one or two books indexes past its end. onBindViewHolder also hides positions 0 and 1 unconditionally, and only position 2 shows the header, so even a short list that did bind would show nothing useful. The class comment states the requirement openly: the list needs at least three books once it is non-empty.

I would rather not invent a partial header that draws one or two covers. The simpler rule is to use the header only when list.size() is at least 3, and otherwise make every position TWO_TYPE. The detail branch already maps position straight to list.get(position), so for short lists rows line up with indexes from 0. The hiding of positions 0 and 1 then has to check itemViewType == ONE_TYPE as well, or the first two detail rows would be hidden. An empty list and lists of three or more behave as they do now. I'll update the comments to match. The test should put a two-book TotalAdapter on a chart in ClassificationActivity. It should check that the first row's title view shows the first book, and that clicking row 1 opens book id 102, which proves both books are visible rows mapped to the right entries.